Across the Swing UI code, fonts are built with bare numeric style values such as `new Font("Tahoma", 1, 18)`. Readers have to remember that 1 means bold and 0 means plain. Every font style should read by name, and the rendering must look exactly the same as it does now.

In this dialog, the labels `lbScatola` and `lbCopertina` get their fonts from `new Font("Tahoma", 1, 18)`. The literal 1 is the value of `Font.BOLD`, so the text renders as bold 18-point Tahoma. Nothing is broken. The problem is that the magic number hides the intent, and a linter or reviewer will probably flag it. I'll replace the literal with `Font.BOLD`. The resulting `Font` is identical, so the colour, alignment, text and layout on these labels stay as they are.

I could pull the font into a shared field or helper. I won't, because these lines sit in form-builder-style `initComponents` code and keeping each call inline keeps the blocks easy to compare. The same cleanup is needed wherever this pattern appears. Where a file uses fully qualified `java.awt.Font`, the constant should be qualified the same way. A 0 literal becomes `Font.PLAIN`, never BOLD. This is a pure refactor, so no behaviour test is needed. A quick check that the label fonts still report bold at size 18 is enough.